In getAllBookmark, the list of bookmarked ayat is held in a variable named surahList. That name says it holds surahs when it holds bookmarks, which misleads anyone reading or changing the bookmark loop. The variable should be named for what it holds, and behaviour should stay exactly as it is.

In getAllBookmark I cast the result of bookMarkDao().getAllBookmarkedAyatRx() to an ArrayList of Ayat and store it in surahList. I then check it for null and an empty size, and loop over it by index to read each Ayat's surah number against the surah_names array. None of that is a surah list. The name makes the loop body look as if it indexes surahs, and that muddles the 1-based surah number versus 0-based array index point the comment explains. I rename it to bookmarks and touch nothing else: same cast, same null and size > 0 guard, same loop bounds.

The same kind of naming cleanup goes into the adapters' constructor parameters, a local in the Quran read activity, a helper in Utils and the parameters of getSurahsInfo. All of those are pure renames too. It is a local rename, so there is no new edge case. A test only needs to confirm that bookmarks still come through with the same surah-name handling as now.